The call-to-action buttons in the big/medium native banner look wrong. Their text color, corner radius and background are set from AdManager values that describe ad counting and picture-in-picture timing. These are `interstitialCount`, `pipDelaySeconds` and `rewardedCount`. They are not button styling. This applies to the top and bottom buttons and to the native ad view's `callToActionButton`. The buttons should instead use the configured button styling values, so the CTA looks as intended and stops shifting whenever ad counters or PiP delay change.

Right now the style block styles adButtonTop and adButtonBottom in the same way. It passes AdManager.interstitialCount to setTextColor. It passes AdManager.pipDelaySeconds four times, plus AdManager.rewardedCount, to setRoundBackground. The native-ad bind path does the same for btn and view.callToActionButton. A counter used as a color int or a background resource, and a delay in seconds used as a margin/radius dimension, can only work by accident. The four repeated arguments to setRoundBackground look like per-side dimensions. The last argument looks like a background resource.

The fix is to use AdManager's dedicated styling properties, buttonTextColor, buttonMarginDp and buttonBackgroundRes, at all of these call sites. I will keep the four-equal-values call shape rather than changing setRoundBackground's signature. The helper lives elsewhere, and the sibling medium banner view imports and uses it as-is. I'll check that those AdManager properties exist with the right types: a color int, a dp value, and a resource id. AdManager's package is moving to `ads` alongside this work. The pipEnabled branches after each block stay as they are. pipDelaySeconds should still be read only where PiP timing actually matters.

Both paths need updating, the static layout buttons and the bound native ad view. Otherwise the two CTA renderings will disagree. A test should inflate the view with known styling values and assert that the text color and background on the top, bottom and callToActionButton match them. It should also assert that changing interstitialCount or rewardedCount leaves the button appearance unchanged.